The activity subclasses that set a layout and wire views carry setContentView overrides for the View and View-plus-LayoutParams forms. Their intent builders also offer get, flags and startForResult. Nothing in the app probably relies on any of these. They add unused surface and imports to every such class. Trim each class to what the app actually uses.

Today each of these activity subclasses, including HilfeActivity_, overrides all three setContentView variants, and each variant calls afterSetContentView_. As far as I can tell, the activities only ever set their layout by resource ID. If so, the View and View-plus-LayoutParams overrides never run. The nested IntentBuilder_ likewise exposes get(), flags(int) and startForResult(int), though callers probably only chain extras such as positionToStart and then call start(). startForResult carries an Activity instanceof check with a fallback to a plain start. That is extra logic with no user. I still need to search the project for callers of these methods before removing them.

I keep setContentView(int) with its afterSetContentView_ call and I keep start(), because those are the paths in use. I remove the rest, along with the imports only they needed: Activity and ViewGroup.LayoutParams, plus View where nothing else in the class uses it. WarningActivity_ and CheckRobinHelpActivity_ still use View, so their View imports stay. The risk is a future caller passing a View to setContentView, which would silently skip view injection. For that reason the trim has to be applied consistently to every sibling class. A build that compiles the whole project is the real check. A smoke test should confirm each activity still wires its views after start().